The throwable logging extension still goes through the old LogHolder.logPlugin API, with its error and wtf calls. Other call sites are moving to LogHolder.logger. This one should follow so network and non-network errors still get logged after the holder's API changes and the project builds.

Right now Throwable.logError checks whether the message is non-empty. It then branches on isNetworkError. The network path sends the message to LogHolder.logPlugin?.error under the "ThrowableExtensions" tag. The other path calls logPlugin?.wtf with the throwable attached. Both paths first print "LogPlugin is not initialized!" when the holder is null. The holder is probably being reshaped, and other places such as the location uploader and the fused location provider are switching to LogHolder.logger with logVerbose and logWtf. So this extension has to move too, or it stops compiling.

I keep the change mechanical. The null check now looks at logger, error maps to logError, and wtf maps to logWtf with the throwable still passed. I keep the printed warning text as it is, so its output does not change. A test should pin down that a network error calls logError without a throwable and a non-network one calls logWtf with one. With no logger set, it should only print the warning and not crash.